The address options screen, where a user picks a country, state, city or landmark for an address, does not agree with the other address and checkout screens on how it finds the current store. Some places go through a store manager on the fragment and others through the app instance. It also configures its list and flex layout through calls whose purpose is unclear. I want this screen to get the current store the same way the related address screens do, and to read clearly. The global-store form choice, list spacing, request keys and landmark labels should all behave exactly as they do now.

Right now the screen looks up the current store in three places, each a little differently. The companion that picks the next form uses `fragment.storeManager.currentStore.isGlobalStore` to choose between `GiftAddressFormFragment` and `AddressFormFragment2`. The country branch reads `storeManager.currentStore.langCountry`. The city branch goes through `GarnoNixApp.instance.storeManager.currentStore.countryCode`. The related screens are moving to app state instead: `CitySelectedHandler` now reads the country code from `GarnoNixApp.instance.state.fetchStore()`, and the form fragments take their language from `state.getLangCountry()`. If this screen keeps going through the store manager, two sources of truth for "current store" stay in play. The city list and the area list could then be keyed differently within one flow, so I'll send all three lookups through `GarnoNixApp.instance.state.fetchStore()`.

Pulling the store manager in as a dependency of this fragment would look neater, but it keeps the split I'm trying to remove. Reading app state matches the call sites the other handlers use. I'll also replace the unclear calls with the real APIs. `resultsList.g(decoration)` becomes `addItemDecoration`. In `setupFlexLayout`, `e1`, `d1`, `s`, `x0` and `c1` become `flexWrap`, `flexDirection`, `justifyContent`, `requestLayout` and `alignItems`. The values stay the same: wrap 1, direction 0, justify 0, align 0. The guard stays too, so a relayout is requested only when `justifyContent` is not already 0. Landmark labels will use `isArabicLocale()`. The selection passed to `OptionAdapter` will come from `addressUiModel.area`. I still need to confirm that `area` holds the same selection `selectedArea` did, because `CitySelectedHandler` still dereferences `selectedArea!!.city`. If the two drift apart, the highlighted landmark and the city used for the area request won't match.

Some behaviour has to stay as it is. Cities are still keyed by the store's country code, not the country chosen in the form, and the comment says so. The spacing decoration still applies only when `optionType` is 1 or 2. Results are still observed on `viewLifecycleOwner`. `fetchStore()` probably always returns a store, but I should check that it can't be empty this early in the screen's life, because the old accessor may have behaved differently.

A test should cover the following. A global store opens `GiftAddressFormFragment` and any other store opens `AddressFormFragment2`, and both receive the same arguments. The country request gets the store's `langCountry`, and the city request gets the store's `countryCode`. Landmark labels show `text` under Arabic and `value` otherwise, in the same order. The flex layout ends up with the expected wrap, direction, justify and align values, and only the country and state lists get the decoration.